The chat screen registers its complaint and ignore result listeners through the Kotlin extension helper instead of the plain FragmentManager API. We want these registrations to use the standard fragment result API directly, with no change in behaviour: results from the report dialogs must still reach the chat fragment, including after it is recreated, and only while it is alive.

In onCreate, ChatFragment registers three listeners with the ktx helper setFragmentResultListener. They cover the complaint key, the complaint-with-ignore key, and the ignore-and-complaint key that the report dialog is shown with. That helper registers on parentFragmentManager with the fragment as lifecycle owner, and it expects a Kotlin function of request key and bundle. ComplaintResultListener and IgnoreComplaintResultListener are separate listener objects. They must implement the helper's Kotlin function type, because Kotlin does not adapt a FragmentResultListener object into a function type when passing it to the helper. I would rather hand them to the manager directly. The ktx import can then go.

I will call parentFragmentManager.setFragmentResultListener(key, this, listener) for each key. This keeps the same manager and the same owner, which is what the helper does, so delivery after recreation and removal at destroy should stay the same. I will keep the keys exactly as they are, because the dialogs depend on them. I am not switching to childFragmentManager, because the dialogs are presumably shown on the parent manager, and switching would quietly break delivery. It is worth checking whether the listener classes still need to implement a Kotlin function type. A test should show a result sent under each of the three keys, from the parent manager, reaching the matching listener while the fragment is started, including after recreation.